The commercial chat screen no longer builds against the current base controller and presenter APIs: it overrides a view-ready hook and reads chat enablement as a property. It should compile again while still marking chat active while shown and inactive on teardown.

Right now the controller sets presenter?.setChatStatus(true) in an onViewReady override and sets it false in onDestroyView, so the status is true only between those two points. It also calls configureCookies() in showChat when presenter?.isChatEnabled is true, read as a property. The surrounding controllers are moving off onViewReady to other lifecycle hooks, and isChatEnabled is probably a function on the presenter contract now, so both usages break the build.

I move the true-status call into onAttach(view), calling super first. Other controllers use afterBindView, but that hook loads data. Here I want the status tied to the screen being attached, and onDestroyView still resets it. I must update the comment in onDestroyView to name onAttach. onAttach may run more than once per view; setting true again is harmless. Whether onDetach should also clear the status still needs a look. A test should check the status is true after attach, false after view destruction, and that cookies are configured only when isChatEnabled() returns true.